The add-comment screen has several problems. If someone submits a review under 15 characters, they see the warning, but the submit button then stops responding. After a successful review, the success page opens but this screen stays open underneath, and the list that opened it is never told the item was commented. Tapping an attached photo opens the old gallery viewer instead of the album viewer used elsewhere. Photo uploads go to the general API address instead of the upload endpoint. A picked photo does not appear while it uploads. The screen also needs to build against the relocated task and response classes.

The screen uses a `submitting` flag to block double submits. `onPostExecute` clears it for every task result, so errors already leave the button usable. The too-short branch is different. It shows "请输入不少于15个字的评价" and returns without starting a task, so nothing clears the flag. The flag is presumably set before the length check. I'll reset `submitting` to false in that branch next to the toast. That is simpler than moving where the flag gets set, and it keeps the check on trimmed text unchanged.

On OK, the listener builds a bundle with `credit` and `position` and starts CommentSuccessActivity, but never finishes itself. I'll call `setResult(10011)` and `finish()` after starting the success screen. The caller can then treat 10011 as "commented" and update the row at that position. Whoever opens this activity needs a look, to confirm it starts it for a result and handles 10011. Otherwise the code does nothing useful. I'll reword the comment that says this screen is not finished here.

The task library has changed shape. Listeners now get the task itself, through `onPreExecute(BaseTask)` and `onPostExecute(BaseTask, TaskResult)`, and tasks override `doInBackground` instead of `doTask`. Other screens are moving the same way, such as the monthly-pay screen dispatching with `instanceof` on the task. So I'll update the listener signatures and both SubmitCommentTask and FetchCommentTask. The response import moves from `model.BaseResponse` to `base.BaseResponse`. Neither task's body changes. Submit still stores `creditResponse` and returns OK whatever the server says. That is a known weakness, but it is outside this fix.

For photo previews, I'll switch the click handler from GalleryActivity to AlbumViewActivity. That viewer takes an `index` int and a `photo_list` string array list, not a serialized bean list. I'll map `photoList` to `getImage_url()` strings. The tag still holds the numeric position, set in `createPhotoItem`. The comment there should name the new viewer. One edge case is an entry whose image URL is still null, for example one that has not finished uploading. The viewer should cope with that. I'd also check that `photoList` can never be null when a photo is tapped.

The upload URL keeps the same signed query, with action upload_user_gallery, ver 1.0, user_id and type in matching order, but uses `ApiConfig.UPLOAD_URL` as its base. That constant needs a look in the config to make sure it points at the upload service. In the upload handler, the "上传中" case (41) currently does nothing. I'll add the thumbnail there with `createPhotoItem(mess.arg1, "file://" + picPath)` so the user sees the local image right away. This relies on `arg1` carrying the photo index. It also needs a check that the success case does not add a second view for the same photo, or the strip would show duplicates.

Tests should cover these cases. A short review followed by a valid one must actually submit the second time. A successful submit must finish the screen with result 10011. Tapping the second photo must open the album viewer with `index` 1 and a URL list in the same order. An upload request must be built on the upload base URL. An in-progress upload message must add exactly one thumbnail.